Several branches of `TaskRunner.run` still go through helper entry points that no longer line up with the types they work on:

- Kind 1 casts to a result listener and result type from the wrong packages.
- Kind 2 calls a back-invoker helper on the activity.
- Kind 4 reaches ad-revenue tracking through a static call with an unclear name.
- Both 24-hour reward stages post a runnable class with an unclear name.

These branches should call the real public APIs of the objects involved: the activity's lifecycle, the Adjust handler's ad-revenue tracking, and the standard result callback. That keeps the runner building and makes the behaviour of each kind readable.

`TaskRunner` picks a branch on `kind` and casts `subject` and `options` to the types that branch expects.

- Kind 1 treats `subject` as a `ResultListener` and `options` as a `Result`, both from packages that no longer fit the callers. The pair that matches is the Play services `ResultCallback<Result>` and `Result`.
- Kind 2 calls `addObserverForBackInvoker` on the `ComponentActivity`. That is not something I want to rely on.
- Kind 4 goes through `ActivityHandler.q(handler, adjustAdRevenue)`.
- The two 24-hour reward stages post `j_2(1, dialogFragment, true)` on the UI thread. The other runnables in this package are being moved to the handler's own instance methods, such as `trackPlayStoreSubscription` and `addGlobalCallbackParameter`, so this file should follow the same pattern.

For kind 4 I call `handler.trackAdRevenue(adjustAdRevenue)` directly, matching how the sibling tasks now call `ActivityHandler`.

For kind 2 I write out what the helper did. I register a `LifecycleEventObserver` on `activity.lifecycle`. When it sees `ON_CREATE`, it hands `activity.onBackInvokedDispatcher` to the `OnBackPressedDispatcher` through `setOnBackInvokedDispatcher`. I prefer this to setting the dispatcher immediately, because the activity may not have been created yet when the task runs.

There are edge cases in kind 2:
- If the observer is added after creation, the lifecycle registry should replay `ON_CREATE` to the new observer. I think that holds but want to confirm it.
- The observer is never removed. It only acts on `ON_CREATE`, so that is probably harmless.
- `onBackInvokedDispatcher` is a platform API on newer Android levels. The minimum SDK or a version guard still needs a look.

For the reward stages I swap in `RewardLandingRunnable`, which keeps the same arguments: 1, the fragment, and true. The class has to exist in `com.adjust.sdk` with that constructor, and whatever else referenced `j_2` probably needs the same rename.

In kind 1 the cast to `ResultCallback<Result>` is unchecked. It only works if every producer of kind 1 tasks passes that callback type, so I need to check the call sites that build `TaskRunner(1, …)`. The old `listeners` and `results` imports go away. Other code importing those packages needs a look.

A test should pin down a few things:
- Kind 4 forwards the same `AdjustAdRevenue` instance to `trackAdRevenue`.
- Kind 1 calls `onResult` with the given result.
- Kind 2 sets the back-invoked dispatcher only once the activity reaches `ON_CREATE`, including when it is already created.
- `REWARD_LOADING_24_HOUR` and `REWARD_24_HOUR_WATCH_VIDEO` each post one runnable built with 1, the fragment and true. When the fragment has no activity, nothing is posted and the method still returns.